When a server reply carries a `msg` field that is not a string, for example a number, the request methods in `SDKModel` never call back at all. The caller's callback gets no success, no failure and no error, so the app just waits. Every request method parses `msg` the same way, so all of them share the problem. A reply with a present but non-string `msg` should still reach the normal success or failure callback, with the message in text form. A reply with no `msg` at all should still be reported as an error.

Every request method in `SDKModel` has the same response handler. It builds a `JSONObject` from the response, reads `code` with `getInt`, and reads `msg` with `(String) jsonObject.get("msg")`. The methods then branch on `code == 0` and call `RequestSuccess`, `RequestFailure` or, from the handler, `RequestError`. The first method's comment already names the flaw. `get` returns whatever value is stored, and the cast throws `ClassCastException` when that value is not a string. The handler only catches `JSONException`, so that exception escapes and no callback is made. The caller is left hanging with no signal.

The root cause is the cast, not the branching. `getString("msg")` returns the text form of a present value that is not a string, so a numeric `msg` comes through as its string representation. The method then carries on to the success or failure path it would have taken anyway. A missing `msg` still throws `JSONException`, which the existing handler turns into an error callback. Only the present-but-wrong-type case changes.

The code suggests two other fixes, and I am rejecting both. One is to widen the handler to catch `ClassCastException` as well. That would produce a callback, but it would send a reply with a valid `code` to the error path just because its message was oddly typed. The data and outcome would be discarded over a cosmetic field. The other is `optString("msg")`. That would also swallow a missing `msg`, turning what is now reported as an error into a silent empty message. It would change behaviour well beyond the bug. `getString` is the smallest change: it fixes the wrong-type case and leaves the missing-field case as it is.

There are edge cases to consider. A numeric or boolean `msg` becomes its text form, which is fine for a message shown to the user or passed on. A JSON `null` for `msg` is less clear. Depending on the JSON library in use, `getString` probably either yields a string such as "null" or throws `JSONException`. Either outcome now ends in a callback rather than an escaping exception, but the exact result still needs a look. Nothing else in the handlers changes. Reads of `data`, `token`, `userinfo` and `mobile` keep their current `getString` and `getInt` behaviour and their existing routes to `RequestError`.

The fix has to be applied at every place `msg` is read, not just the first method. That covers the login and token handlers, the one method that reads `data` on failure, the password handler that parses `data` twice, the user info handler, the mobile-binding handler, the several handlers that build a `UACUser`, and the plain success-message handler. The comment on the first method must also be rewritten, since it currently describes the cast and the missing callback. It should instead say that a non-string `msg` still gets a callback and a missing one is reported through the handler.

A test should feed each method a reply whose `msg` is a number. It should check that `code == 0` reaches `RequestSuccess` and a non-zero code reaches `RequestFailure`, with the message passed as its text form. A second case should omit `msg` entirely and check that `RequestError` is called. A third case with `msg` as JSON `null` would pin down whichever behaviour the library gives, and make sure some callback always fires. The existing cases with a normal string `msg` should behave exactly as before.